In RobustAppState, the instance field holding the application Context is named sContext. The s prefix suggests a static field, but it is per-instance like mRobustModel and mConfig. Rename it to follow the m-prefix convention so readers don't mistake it for static state. Behaviour must not change.

RobustAppState keeps the application Context in a non-static field called sContext, next to instance fields mRobustModel, mNetDataManager and mConfig. Only INSTANCE is actually static. setApplicationContext assigns the field, getApplicationContext returns it, and the service-start block checks it for null before building an Intent for RobustService and calling startService. The s prefix is simply misleading. It hints at static, process-wide storage, which may worry a reader about lifetime or sharing when the object is really reached through the singleton.

I'll rename the field to mContext and update every use: the null guard, the Intent construction, the startService call, the setter and the getter. The public method names stay as they are, so callers are unaffected. Because the field is private, no other file should reference it, though a quick search for sContext across the project is worth doing. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the service starts only after setApplicationContext has been called, and is skipped silently otherwise.